The betslip amount fields, in both the ticket payment field and the stake widget, set their input type with a bare magic number. Nobody can tell at a glance what keyboard or input class is intended. The intent should be readable in the code, with no change in behaviour.

In TicketPaymentFieldWidget, setEditText calls editText.setRawInputType(1). It then makes the text non-selectable and wires focus handling, so that losing focus and tapping also report the amount. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so the behaviour is fine but the meaning is hidden. I'll import android.text.InputType and pass the named constant. The resulting value is identical, so the keyboard and any flags stay exactly as they are today.

I could switch to a number class, since this field holds an amount. That would change which keyboard users see and possibly how input is parsed, and it goes beyond a readability cleanup, so I'm leaving it alone. TicketStakeWidget has the same setRawInputType(1) call in its own setEditText, so I'm updating it the same way to keep the two consistent. There's no runtime difference, so a test would only confirm that the raw input type still equals TYPE_CLASS_TEXT.